The courseware picker stops paging too early: when every row on a page is filtered out as not selectable, the list shows as empty or finished even though the server has more pages. Also, deselecting a courseware renumbers the remaining selection order wrongly.

In `SelectCoursewareSource`, refresh and load-more filter `bean.data` into `list`. The code then decides "empty" and "has more" from the filtered `list`. So a full server page whose rows are all filtered out calls `onRefreshEmpty` or `onLoadMoreEmpty` and ends paging, even though later pages may hold listable rows. I want the end of data to follow the raw page instead. On refresh, I report empty only if `list` is empty and the raw page is shorter than `PAGE_SIZE`. Otherwise I call success with hasMore true, so an empty but full first page still lets load-more run. On load-more, I report empty only when `bean.data` is null or empty, and otherwise always pass true. The cost is one extra request that returns nothing at the real end. I prefer that to guessing from filtered counts. A test should cover a full page that is all filtered, a short page with no listable rows, and a raw empty page.

In `removeSelect`, `index` currently starts at 0 before the loop walks `currentSnapshots`. The doc comment expects removing 2 to leave 1 and 2. Starting from the removed item's own `selectIndex` probably renumbers the later items from that slot and leaves earlier ones alone. I still need to check how the loop body uses `index`. A test should remove a middle selection and assert the remaining order.